Several Robolectric tests check which activity a screen launches by asking the host activity's shadow for the next started intent. Because the app routes activity starts through its own instrumentation wrapper, those checks miss starts that are made, so the assertions fail or pass for the wrong reason. Each test should see the intent the app actually launched.

Today the notification-settings test clicks the "open" and "later" buttons on OpenMsgNoticeActivity and reads shadowOf(activity).nextStartedActivity. The app installs InstrumentationProxy in front of the process's Instrumentation, so starts that pass through it are probably recorded by the wrapped Instrumentation's shadow and not by the activity's. The per-activity shadow is therefore the wrong place to look. I want one shared helper that gets the ActivityThread's current instrumentation, unwraps the proxy's mInstrumentation field when the proxy is present, and calls getNextStartedActivity on that shadow by reflection. The other tests that check launches (navigation, web view, scene) can use the same helper, so the fix lives in one place and not in each test.

One edge case: the queue now belongs to the whole process, not to one activity. In the second half of this test, after the first click's intent has been taken, the "later" click on a fresh activity must leave the queue empty, so null is still the right expectation. The first read uses !! so a missing launch fails right away. A separate problem in the navigation test is utilcode's static Application, which has to be re-initialised there.